The reset password presenter test cannot build the presenter the normal way. MvpPresenter's constructor asks MoxyReflector for the view state, and that class still sits under src/pending/java, so the test skips the constructor and injects the view state by hand. The test should create ResetPasswordPresenter with its ordinary constructor and get the app's own generated view state through the real Moxy path.

Today the test makes the presenter with ObjenesisStd so that MvpPresenter's constructor never runs. It then calls setViewState with a cast of what ResetPasswordPresenter$$ViewStateProvider returns, and it suppresses the unchecked-cast warning. The class comment says why: the constructor asks com.arellomobile.mvp.MoxyReflector for the view state, and MoxyReflector is still parked under src/pending/java. That workaround leaves the lookup from presenter to provider to ResetPasswordMvpView$$State untested, which is the path the app relies on. The fix is to bring MoxyReflector into the compiled sources so it maps ResetPasswordPresenter to its ViewStateProvider. That happens in other files, and I still need to check that it resolves the provider.

Once that works, the test drops the Objenesis and MvpViewState imports and the SuppressWarnings annotation and calls new ResetPasswordPresenter(). I rewrite the class comment to describe the real chain. The test still attaches a RecordingView and asserts that an empty password reaches only the attached view. If MoxyReflector returns null or the wrong state, the constructor path should make that fail visibly. I should also check that ResetPasswordPresenter has a usable no-argument constructor.